Some names in the code give no clue to their meaning. The database helper's isDownloaded uses a cursor called "ccc", and its class declaration has a stray double space. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In DatabaseHelper, isDownloaded queries the downloads table for rows whose KEY_VIDEO_ID matches the given id. It reports true when the row count is above zero, and it closes the cursor before returning. The logic is fine, but the local is named "ccc", which tells a reader nothing. The class declaration also has two spaces before "extends". I am renaming the variable to cursor and collapsing the spacing. The query text, the parameter binding and the close call stay exactly as they are.

This is one pass of a naming cleanup. Elsewhere, a checksum helper called decode becomes adler32, and an instance counter written like a constant, RETRIES, becomes retries. Those renames have to reach every call site so the code still compiles. Here the variable is local, so nothing outside the method is affected. No new test is needed; an existing isDownloaded check for a stored and a missing video id should still pass unchanged.